The non-tablet branch that builds the route help text in RouteMapGestureListener uses the opaque locals s1 and s2. This makes the "A → B / Time: …" string hard to read and maintain. The names should say what they hold, and the displayed text must stay exactly the same.

When the device is not a tablet, this code builds the help text for helpTextSwitcher. It starts with start, an arrow and end, then a newline. It appends the path_info_panel_time_title string plus ": ", then the time converted to a string, a space, and the path_result_time_take string. The two temporaries are named s1 and s2. Nothing about those names says one is the time label and the other is the numeric time. I am renaming them to timeTitle and timeText.

A bigger refactor is possible, such as a formatted string resource or a StringBuilder. That would change how the text is put together and might affect localization, so it is out of scope. This is purely a rename: every concatenation, separator and resource lookup stays the same, and so does the setText call. Both variables are local, so nothing outside this method needs to change. A test, if anyone writes one, should confirm that the text set for a given start, end and time is identical before and after.